Every OverstepBorderListener callback across the app compares the edge argument against bare numbers (0, 1, 2, 3). Which number means left, top, right or bottom has to be remembered or looked up in comments, and that invites mistakes. The callbacks should name the four directions so handlers read clearly and stay consistent everywhere.

Right now the header-row listener in WatchFragment branches on the raw action values. 0 tries to hand focus back to HistoryCollectActivity. 3 moves into watchGridView when it is visible and shakes the header otherwise. 2 and 1 shake the header horizontally and vertically. The mapping of 0 to left, 1 to up, 2 to right and 3 to down lives only in comments like the one in SearchActivity, and both of SearchActivity's listeners repeat it. I am replacing the literals with named constants, OVERSTEP_LEFT, OVERSTEP_TOP, OVERSTEP_RIGHT and OVERSTEP_BOTTOM. They probably sit on the OverstepBorderListener interface, so anonymous implementations see them unqualified, but I need to check where they are declared.

Behaviour must not change. Each constant has to keep exactly the old numeric value, because the code that dispatches these events probably still passes raw ints, and I still need to look at that code. The same swap applies to SearchActivity, MainActivity, PlaySettingPresenter, SettingActivity, SearchFragment and AboutActivity. SearchActivity's now-stale "0 left, 1 up…" comments could be removed later. A test should pin down that each constant equals its old value, and that WatchFragment's bottom edge still shakes when the grid is gone.